ActionClickListener2 in app.ui does not compile. One import names a nested listener with a "$" separator, and the default click branch refers to a `feed.HomeFragment` type that does not resolve from this package. The listener should build again and still open the visiting card profile screen.

Today the file imports `AddPositiveWorldActivity$PostEditListener`, which is not a valid Java import. The default branch casts `owner` to `feed.HomeFragment` and reads its static `rootView` and `activity`. The fragment lives in `app.feed`, so from `app.ui` that partial name cannot resolve. The branch's behaviour is sound: cast, build an Intent from `HomeFragment.activity` to `VisitingCardProfileActivity`, start it on the fragment, and dismiss the `AlertDialog`. Only the names are broken.

I'll import the outer `AddPositiveWorldActivity` and use the simple `HomeFragment` name. That needs `app.feed.HomeFragment` imported here, so I have to check that. Any use of the nested listener also needs a look; it should go through the outer class. The sibling listeners (CardActionClickListener, ClickActionListener3, SwitchClickListener) are being moved onto `HomeFragment` and current field names in the same pass, so I'll keep this file consistent with them. The main check is that the module compiles. A test, if any, should confirm that the default branch starts `VisitingCardProfileActivity` and dismisses the dialog.